The restart lambdas that re-invoke composables after recomposition still use placeholder names: the invoke parameters are obj and obj2, and the captured flag is unpacked into a local called z. In ScreenContentLambda this makes it hard to tell which argument is the Composer and which is the force/changed integer, and what the boolean means when it is passed on to FavoritesScreen or SettingsRow. I want these names to say what they hold, and to match the names used by the sibling restart lambdas. Behaviour must not change.

Today ScreenContentLambda.invoke takes two untyped arguments, obj and obj2. It casts the first to Composer and unboxes the second as an Integer whose value it never uses. It then switches on the captured kind. Case 0 forwards the list, onToggleFavorite, the captured $flag (held in a local z), the modifier, the composer, updateChangedFlags($$changed | 1) and $default to FavoritesScreenHost.FavoritesScreen. The default case does the same for SettingsRowKt.SettingsRow, with the composer last. Nothing here is broken. The problem is readability: obj, obj2 and z say nothing about their role, and the existing comments about bit 0 are harder to follow when the names around them are opaque.

I am renaming the parameters to composerArg and force, and z to flag in both branches. I use the same names that the other restart lambdas in this pass take, such as DeferredComposable, SettingsRowLambda and HomeScreenRecompose, so a reader sees one convention everywhere. I considered dropping the unused intValue() call. I am leaving it, because it is still a cast check on the argument, and this pass is meant to touch naming only. For the same reason I keep $default and $changed as they are: they already describe themselves, and renaming them would only add churn.

Every call keeps its argument order, including the different Composer position between FavoritesScreen and SettingsRow, and the flags stay $$changed | 1 passed through updateChangedFlags. Behaviour is therefore unchanged. The sibling lambdas get the matching renames. There, the RegionBlockedScreenLambda comment that says "Bit 1" should say bit 0, since the code ORs with 1. Existing recomposition and UI tests should pass unchanged. A useful check is that both branches still forward the Composer to the correct position.